When a send time is picked for a text push, the month, day, hour and minute go into the time string without padding, so a time like 3:05 comes out as single digits. The time is compared with the current time and later read back as the send time, so it needs two digits in each field. Also, the client's mobile number is dropped when selected clients are copied in.

Today onTimeSelected builds selectedTime by passing y, M, d, h and m as plain concatenated strings into R.string.time_format, with "10" as the last argument. It then builds the same string a second time for mTvSendTime. The format takes texts, so single-digit values go through unpadded. The string then feeds DateUtils.getTimeDifference against DateUtils.currentDateTime(), and it is probably parsed again when the push is scheduled. A value such as "2024-3-5 9:7" probably does not match what that reading expects, so the comparison or the later read can go wrong. I will zero-pad each of M, d, h and m with String.format("%02d", …). I keep the format resource as it is because it takes texts and other callers may use it. I will then put that same selectedTime into the TextView instead of formatting a second time, so the shown value is always the one that was checked.

The year needs no padding. The last field stays "10" as before. Separately, the loop that copies the chosen clients into selectedClients sets name, number and NoWx but not the mobile number, so I add setMobile from client.getMobile(). A test should pick a single-digit month, day, hour and minute and check that the text reads back with two digits each. It should also check that a past time still shows error_send_txt_time and leaves the text unchanged.